The session manager can't work with EvaSessionTracker as it stands. It reads and resets session state under its own names, such as sessionStartedAt, queryCount, outcomeCount, cancelCount, lastCommandId, lastEventKey, recentCommands and lastOutcome. The tracker keeps that state under other names. The tracker also doesn't receive the slot-filling session callbacks.

I want the tracker to be usable as the session listener. Slot engine events should be logged with duplicates suppressed and null params left out. The manager should be able to log events directly, and to split long text params. A terminal outcome should close the session. Construction should stay within the module.

The tracker keeps its session state in sessionStartMillis, commandCount, successCount, pivotCount, commandText, lastPayloadKey, recommendations and entrySource. It implements CommandAnalytics, SearchErrorListener, OptionalMarker and SlotListener. The session manager expects different names for that state. It also expects a SessionListener so that slot start, slot events and slot completion can be routed to analytics. Renaming the fields would break every existing reader of the old names. Instead I'll add read-through and write-through properties under the manager's names. The old fields stay the single source of truth, and both vocabularies see the same values.

SessionListener now has defaults for trackSlotStarted and trackSlotCompleted that forward to trackSlotStart and trackSlotComplete. trackSlotEvent stays abstract, so I implement it here. It drops null params, builds the key with buildDedupKey, and logs only when that key differs from lastPayloadKey. On a log it updates lastPayloadKey and lastEventName. The logger is deliberately different: it goes straight to analytics.logEvent with nulls filtered and no dedup, for callers that must always emit. eventKey exposes the same null-filtered dedup key, so the manager can compare keys itself. onTerminal just calls endSession, so a terminal outcome ends the session the same way as before. I still need to check that trackSlotStart and trackSlotComplete are implemented in this class. I also need to check that nothing else treats the tracker as a SearchErrorListener, since that interface is dropped.

putText mirrors putChunked for EventParams. The comparison is strictly greater than maxValueLength, so a value exactly that long is stored whole under the plain key. Longer values are cut into chunks and only the first maxChunks of them are written, as key_1 to key_3. Anything beyond that is silently lost. The constructor becomes internal so only module code wires the tracker up. Callers outside the module probably need a look.

Tests should pin down several things:
- Two identical slot events log once, and a differing one logs again.
- Null param values never reach analytics.
- The logger logs repeats without dedup.
- eventKey ignores nulls.
- putText leaves a value of exactly maxValueLength unsplit and caps longer values at three keys.
- Writing an alias, such as queryCount, changes the underlying field, such as commandCount, and reading it back returns the same value.